PdfViewerState builds every object-valued piece of viewer state with a shared mutation policy, ComposerEmpty.instance. That object does not look like a real equality policy. Source, document, load state, error, ready flag, scroll position, viewport, modes, zoom bounds, selection, busy flag, page alignment and layout may not behave like normal Compose state, so changes can be missed or misjudged. These states should follow Compose's standard change detection, with the same initial values as today. The int and float states built through ComposeUtils stay as they are.

Today the init block of PdfViewerState reads ComposerEmpty.instance into a local called policy and passes it as the second argument to every mutableStateOf call for the object states. That covers source, document, loadState, error, isReady, scrollPosition, viewport, scrollMode, spreadMode, rotation, zoomBounds, zoomState, hasSelection, isBusy, pageAlign and layout. currentPage, pageCount and scale do not use it. They come from ComposeUtils.createIntState and createFloatState. The comment above the block says every object state shares this policy.

The problem is the policy itself. The name ComposerEmpty reads like an empty-slot marker, not a SnapshotMutationPolicy. I can't tell what its equivalent and merge behave like, so I can't predict when a write to any of these states counts as a change. If it is not a proper policy, the viewer's observable state is unreliable at its root. I don't want to invent a custom policy here, because nothing in this class needs anything other than ordinary Compose semantics. The cleanest fix is to drop the argument so mutableStateOf uses its default, which is structural equality. That also removes the ComposerEmpty import and makes the comment describe the default policy. The initial values stay the same: InitializingState.instance for loadState, ScrollState(0, 0, false), FixedSize(0, 0), the two zoom limits, DefaultLayout.instance and the enum defaults. The ReportCategoryMapper is still built last with this.

Structural equality has a consequence. Writing a value equal to the current one becomes a no-op for observers. For booleans and enums that is what we want. For ScrollState, FixedSize, ScaleLimit and ActualScaleLimit it depends on whether those types define equals. If they are value-like, repeated identical scroll or viewport reports will stop triggering recomposition. I think that is fine, but I need to check for code that re-sets the same scroll position expecting a side effect. If those types use identity equality, nothing changes for them. document and error are nullable and start at null, and null-to-null writes will be ignored too.

Beyond this class, I should search the project for any other use of ComposerEmpty as a state policy and fix it the same way. I should also check whether anything still needs ComposerEmpty once this import is gone. A related cleanup is in the toolbar icon code, where the "Search" text was given a PlaceholderSlot(3) where a plain text-alignment value of 3 belongs. It is the same kind of mismatched argument passed into a Compose API.

A test should build a PdfViewerState and confirm each state exposes the documented initial value. It should then write a new value to a few representative states, such as isBusy, scrollPosition and loadState, and check that a snapshot observer sees the change. Finally it should write an equal value and check that no change is reported. That pins down the default structural-equality behaviour now relied on.